The constructor and run method of ApplySettingsTask use a parameter and a local both named `z` for the flag that says whether the previous peer settings get wiped before new ones are applied. The name says nothing. Readers of the settings-frame handling have to trace the assignments to learn what the flag means. The names should make that meaning plain.

ApplySettingsTask takes a boolean `z` in its constructor and stores it in the `clearSettings` field. run() then copies that field into a local also called `z`. Inside the writer lock and the connection lock, that local decides whether the connection's current settings are cleared. Clearing zeroes `flags` and fills `values` with 0 after the initial window size has been read. The field name is already clear, so the trouble is confined to the parameter and the local. I will name the constructor parameter `clearSettings` to match the field it assigns, which means the assignment has to go through `this.`. I will name the local in run() `clearPrevious`, because it tells the reader what the branch does: drop the settings that were there before.

This is only a rename. The lock order, the read of the initial window size before anything is applied, and the clearing logic all stay exactly as they are. The public fields stay as they are too, so callers are not affected. Callers pass the flag by position, so nothing else needs to change. The existing settings-frame tests should pass unchanged, and the class only needs to compile cleanly.